Several identifiers in the logo editor activity are misspelled or unclear, and the misspellings make the code harder to read and search. The colour and gradient methods take a parameter spelled "targate". addGradient names its first colour "colr1", and its doc comment repeats that spelling. The two colour-swatch loaders use "allcolorss". The seek bar callback calls its progress argument "process" and its boolean just "b". I would like these renamed to their plain, correctly spelled forms so the code reads cleanly and matches the SeekBar listener's usual parameter names. Behaviour must not change.

This is a naming cleanup. Several identifiers in this activity are misspelled or vague. applyColor, applyGradient, gradient1 and gradient2 each take an int spelled "targate", which selects between the main background (1) and the effects layer (2). addGradient takes "colr1" next to a correctly spelled "color2", and its Javadoc and inline comment repeat "colr1". loadColorsText and loadShadowColors each read R.array.allcolors into a local named "allcolorss". onProgressChanged names its int "process" and its boolean "b". None of these names carries meaning beyond a typo. "process" is actively misleading next to the SeekBar API, where the value is the progress and the flag says whether the change came from the user.

I will rename them to target, color1, allcolors, progress and fromUser. All of these are locals or parameters, so nothing outside the file can depend on the names. The only thing that might, the public method signatures, keeps the same types and order. Java callers bind by position, so applyColor(1) and addGradient(bitmap, a, b) stay valid as written. onProgressChanged is an override of SeekBar.OnSeekBarChangeListener. Renaming its parameters does not affect dispatch, and fromUser matches the framework's own documentation.

The renames have to be complete inside each scope. The target parameter is captured by anonymous OnClickListener bodies in applyColor, gradient1 and gradient2, where it is final for that reason. Every comparison inside those listeners has to switch too, or compilation fails. The same applies to allcolors, which is read inside the swatch click listeners through position. In loadShadowColors it also feeds setLayerType, shadowColor and strokeColor. In onProgressChanged, progress appears in every branch: the three image-alpha setters, the two sticker alpha setters and the two shadow setLayerType calls. The upward bar negates the offsets there. It also appears in setTBGColor and setLetterSpace. Each use maps one to one.

One thing to check before renaming is that no new name collides with an existing field or local in the same scope. gradColor1 and gradColor2 are fields, so a parameter named color1 in the static addGradient is fine. I probably also need to check that no field is called target or progress. A parameter would shadow it silently, and some other code path might mean the field. Within the lines I touch, every reference is clearly meant to be the parameter.

I am leaving other oddities alone: the "Chose Color" dialog titles, the "Cant Aplly on Image" toast text, and the identical opacity_bg and bg_opacity_seekbar branches. The strings are user-visible and belong in a separate change. Folding the duplicate branches would change structure rather than names. I will only correct the comments that spell out the old name, so the addGradient doc matches its parameters.

A test does not really pin down a rename. The compiler checks it, and then behaviour should be exactly as before. If anything, a quick check would confirm the following. addGradient on a bitmap still puts the first colour at the top and the second at the bottom, with transparent pixels left transparent. Moving bg_opacity_effects still sets effect_background's image alpha. Tapping a shadow swatch still sets both shadowColor and strokeColor.